After a user grants usage access on the system settings screen and returns to the app, the screen-on feature never turns on. That screen never reports success, so the app treats every return as a refusal. Returning with both device admin and usage access granted should enable the feature.

In onActivityResult, MainActivity handles request code 222 (the usage access settings screen) by calling enable_Status() only when resultCode is RESULT_OK. That settings screen gives no result code, so in practice the branch never runs, whatever the user chose. Checking for a different result code would fail in the same way. Instead I'll check the real state on return: mDevicePolicyManager.isAdminActive(mComponentName) together with !StatsUtils.IsUsageStatsRequired(...). This relies on StatsUtils reporting permission state correctly. Its catch of SecurityException returns true now, which reads as "granted" when the check itself failed. It should return false.

Related issues need fixing too. DoubleTapLockService.getTopPackageName calls getRunningTasks(1).get(0), which breaks when there is no running task. It should return an empty string then. The screen_on and screen_off switches should be instance fields, not static. In MainActivityTest the usage screen should return RESULT_CANCELED and still end with the unlock flag on and the switch checked. A service test should confirm that taps are ignored when there is no usage access and no tasks.